The moments tests never open the photo picker. They catch its intent and pass back a file list they built themselves. So whether the picker actually lists the device's photos and returns what the user taps is never checked, for both multi-photo posting and the single cover photo. The tests should open the picker for real, pick photos by tapping them among the device's saved pictures, and post or crop what comes back. The posting test should also open my own album and check that it starts with the row for a new post, which opens the picker.

Today postsWithPhotosAndTextOnly and changesTheCoverPhoto both stop at the picker's door. They take the next started-for-result intent, and the posting test checks that it targets MultiImageSelectorActivity. Then both call receiveResult with an ArrayList of paths under EXTRA_RESULT. The picker's layout, its query of the media provider, its single- versus multi-select behaviour and the way it builds its result are never run. A broken picker would pass, and so would a picker that shows nothing because the photos are not where it looks.

To use the real picker, the photos must exist where it reads them. That means the device's media store, not just files on disk. I'll add a gallery helper. For each path it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and "image/png", then writes the file's bytes through openOutputStream on the returned uri. The provider then holds and lists its own copy. For the posting test I'll save three pictures, red, blue and gray, and pick only the first two, so the test also shows that picking is selective. For the cover test one green picture is enough.

A second helper, pick, replaces the hand-built result. It takes the next started intent and still asserts the MultiImageSelectorActivity class. It builds that activity with Robolectric from the real intent and idles the main looper so the grid can load, then taps the requested cells of mis_grid with performItemClick. In single mode, such as the cover photo, the picker probably finishes on the first tap. In multi mode it waits for 完成 (mis_commit), so I'll click commit only if the picker is not already finishing. Whatever result code and intent the picker set are then handed back to the caller. I prefer this to keeping the fake result plus a separate picker test, because it checks the real wiring of intent extras from the moments screen to the picker.

There is an ordering risk. The test compares photos[1] byte for byte with the second uploaded image, so grid cell 0 and 1 must map to the first and second saved photos. That depends on the picker's sort order and on whether it puts a camera cell first, which still needs a look. The assertion will pin it either way. In the cover test, gallery runs after the moments screen opens, which is fine because the picker only queries when it starts.

I'll also extend J41. After the two posts, tapping ivYonghu should open PengyouquanGerenActivity. Its lvList should reach three rows: a leading row for posting anew, then the text-only post "只有文字" at index 1 under tvContent. Clicking row 0 should start MultiImageSelectorActivity for result. That closes the loop: the album's first row leads into the same picker.

Other housekeeping in this file: the imports for ContentValues, MediaStore, GridView and OutputStream come in, ArrayList goes out, and the J41 doc comment describes the picker and the album. The tests should pin three things. First, picking through the real grid yields the right files and upload bytes. Second, single-select returns without a commit click and feeds the crop screen. Third, my album's first row opens the picker.